Every layout block that opens a column or row node repeats the same fifteen-line sequence. Sort-and-filter sheet, selection sheet, action picker, MIDI binding dialog, toggle card and drum sequence dialog all do it. The sequence reads the composer hash and locals, materializes the modifier, creates or reuses the node, and writes policy, locals, hash and modifier. Some copies have even lost their indentation. This boilerplate buries the actual UI content and invites drift between copies. The node-opening step should be written once and reused everywhere, with no change in behavior.

Today the filter sheet's content method opens two nodes inline. The outer one is a column built from `Columns.columnPolicy(kj4.c, yz0.w, composer, 0)` and padded with `UiCalls.padding(xu3.d(dp2.a, 1.0F), 16.0F)`. The inner one is a button row built from `pj3.a(kj4.a, yz0.u, composer, 48)` with `xu3.d(dp2.a, 1.0F)`. Each opening reads `Long.hashCode(composer.T)` and `composer.l()`, materializes the modifier through `mh0.E`, and calls `f0()`. It then calls `k(e70.b)` if `composer.S` is set and `o0()` otherwise. Finally it applies the `fq1.O`/`fq1.A`/`fq1.K` setters against `e70.e`, `d`, `f`, `g` and `c`. The same block appears, with only the policy and modifier differing, in several other classes.

I'll pull this into one static helper, `NodeStart.start(composer, policy, modifier)`, and replace each inline copy with a single call. I'm keeping the policy and modifier as caller-evaluated arguments, so the policy factory still runs before the hash and locals are read. That matches the current order. The inner row keeps calling `pj3.a` with 48 rather than being moved to `Rows.rowPolicy`, because changing the policy source would not be a pure refactor. The helper only opens the node. The trailing `composer.p(true)` that closes it stays at each call site, so the open and close calls in this file are not moved.

Inside the helper, the order must be exactly as it is now: hash, locals, materialize, `f0`, the insert-or-reuse branch, then the setters in the same sequence. Recomposition depends on that order. A test should compose the filter sheet and check that its title, Reset and Close buttons lay out as before, in both the initial-insert and recomposition paths.